In the login screen's key listener for the input fields, the local that records whether a key event was consumed has a vague name that says nothing about its purpose. It should read clearly as "this event was handled", so the onKey logic is easier to follow and maintain. Behaviour should not change.

The onKey method in this listener starts a boolean at false. When Enter or D-pad center is released on a field, it copies the listener's inputType into LoginActivity.this.inputType, sets the boolean to true, and moves focus to keyboard_1. Otherwise it leaves the boolean false, so other keys fall through to default handling. The boolean is then returned. The logic is fine, but calling it "flag" hides that it is exactly the "consumed" result onKey is meant to report.

I am renaming it to "handled", which matches the View.OnKeyListener convention, and leaving everything else alone: the condition, the shadowing note about inputType, and the focus request. A rename is simpler than returning true and false inline, and the method keeps a single exit. Tests need nothing new. Existing behaviour still applies: Enter or center on key-up returns true and moves focus, and any other key returns false.